Our Robolectric UI tests drive the app by calling `performClick` on views and `performItemClick` or listener callbacks directly, sometimes on views freshly inflated through `getAdapter().getView(...)` instead of the rows actually on screen. A user could never do some of these things, so a test can pass while the real tap path is broken. Every interaction in the suite should go through the on-screen views, the way a real touch would.

In the settings tests the `item` helper currently builds a throwaway row with `l.getAdapter().getView(position, null, l)` and hands it to `performItemClick`. The favorites test calls `getOnItemLongClickListener().onItemLongClick(grid, null, 0, 0)` with a null view, then clicks `tv_delete` on yet another freshly inflated row, and the dialog's `dialog_yes` is pressed with `performClick`. None of this uses the laid-out children, so the tests skip hit-testing, enabled and clickable state, and whatever the adapter binds onto the real row. I'll switch to the `tap` helper, already used elsewhere in the suite, on `getChildAt(position)`, and a matching long-press helper, `press`, for the grid. The long-press also changes what the delete tap reaches: it has to find `tv_delete` on the grid's real first child, which only works if the long-press makes that button show on the displayed row. The test then really checks that the adapter refreshes the visible views.

One risk is that `getChildAt` depends on the list having been laid out and on the position being visible. Position 0 or 1 in a short settings list should be fine, but I'll keep `settle()` after the tap in `item`. The same replacement runs through the orders, card, address and invoice, and takeout tests, which use popups, RecyclerView items and pay-way lists. Each test should keep its existing assertions, such as the toasts and the counts, which now show that real touches reach the handlers.